The main panel class carries a lot of dead weight that makes the compiler and IDE report warnings and makes the logic harder to follow. Several methods declare locals that are assigned but never read, there are casts on values that already have the right type, and one string is built with `new String("")`. Readers of the delete routine in particular have to work through a counter and flags that decide nothing. The warnings for this file should be cleared without changing what any screen, tree, combo box or database call does.

Right now the class declares a run of locals that nothing reads. In the year-selection code `x` is set to 0 and never used. Both tree-refresh paths have a `pozz` that stays 0. The combo-removal method reads `jComboBox1.getSelectedIndex()` into `pos` and then works only with the selected item. The update path has `int a = 0`. In `prikaziOpisIshoda` a `naslov` is assigned in each case, but each case passes its title straight to `message.prikaziOpisa` as a literal. `idFoto` is never touched there either, and `opis` starts from `new String("")` even though every case overwrites it.

The densest spot is `obrisi()`. It works out `drvoNo` from `glPriprema.getBifukacija()` and never uses it. It sets `br` from `parent.getChildCount()` behind an `if (parent != null)`. That null check is pointless, because the line before it has already called `parent.getData()`, and `br` is never read anyway. It also keeps an `OK` flag that each switch branch sets to false, but nothing checks it afterward. All of this suggests a branching structure the method no longer has. The real decisions are the `tabelaDrvo4.containsKey(kljuc)` checks and the `getCjelinaID() != 18` guards, and those stay exactly as they are.

The cleanest fix is to delete the dead declarations rather than find uses for them. Before deleting each one I have to confirm its initializer does nothing observable. `getSelectedIndex`, `getBifukacija` and `getChildCount` look like plain getters, so dropping the calls should not change behaviour. I could instead put `@SuppressWarnings` on these methods, but that would hide the noise without making the code any easier to read. Rewriting the `parent != null` check so it sits before `getData()` would imply a null case that the code already cannot survive. I leave that ordering as it is and simply remove the branch that fed the unused `br`.

The four `(priprema)` casts on `frame.DB.odrediPripremuSaID(...)` only compile cleanly without the cast if that method is declared to return `priprema`. I need to confirm its signature in the DB class before removing the casts. If it returned `Object`, dropping them would break the build, and in that case the casts would have to stay. The `(priprema)` casts on `vec.elementAt(x)` and `jComboBox1.getSelectedItem()` are genuinely needed with the raw collections, so I keep them. Swapping `new String("")` for `""` changes nothing, because `opis` is only passed along and reassigned, never compared by identity.

On edge cases, in `prikaziOpisIshoda` a `modeInfo` outside 1 to 3 still falls through with the pane as the style setup left it. Removing `naslov` does not change that, since the titles were always passed as literals. In `obrisi()` the early read of the grandparent and the child-count check still happen in the same order, so nodes go away and frequencies clamp at 0 just as before. No other file needs to change, as long as the `odrediPripremuSaID` return type checks out.

There is no behaviour to pin down, so the checks are regression ones. The file should build with the unused-variable and redundant-cast warnings gone. Deleting a topic in each bifurcation mode (1, 2 and 3, for both sexes in mode 3) should still update `setFreqCjelina_M`/`_Z` exactly as before, and still leave cjelina 18 alone. Removing a combo item with a nonzero ID, and selecting one with ID 0, should behave as before. The three info dialogs should still show their headings and text.